The swipe button tests cover the text fade, a full swipe reporting once and again after a reset, and a touch away from the thumb. They do not cover a user who drags most of the way and lets go before the end. That swipe must not count as a confirmation, and the thumb must return to the start. Please add a test for this case.

The existing tests show that a swipe started on the thumb and carried to the end fires the listener set with setOnNdaSliderFullListener once. After a reset it can fire again. A touch away from the thumb leaves the bar alone. None of them releases short of the end, so a regression there would go unnoticed. That is the case where a user changes their mind, and the button must stay unconfirmed. I will use the existing touch helper: press at 20f, move to 370f, then lift at 370f. I read the progress before the lift. The bounce-back is probably animated, so I idle the main looper for a second with shadowOf, as the reset test does.

The test should check three things. First, the drag really carried the thumb a long way but not to the end. I assert progress lies in 80 until bar.max and put the actual value in the failure message, so a change in track geometry shows up clearly. Second, the listener never fired. Third, progress ends back at 0. The class comment needs a clause for this case, and assertTrue needs an import.